The second receipt info repository implementation no longer lines up with the surrounding code. It still implements the old numbered repository interface and calls the receipt mapper as extension functions inside `with` blocks. It also uses an old preference accessor for the long-receipt guide flag and relies on a named-argument `copy` on the stored receipt info. The repository should implement the shared receipt repository interface and work with the current mapper, preference and proto-data APIs, with no change in behaviour. Callers depend on that same behaviour: ordering, null handling, and each setter changing exactly one stored field.

Right now `ReceiptInfoRepositoryImpl2` implements `ReceiptInfoRepository2`. Every mapping call is wrapped in `with(ReceiptMapper)`, so calls like `toLocalReceiptSummary`, `toLocalReceiptInfo` and `toReceiptInfoSummary` resolve as extensions on the summary, info or entity. The proto-backed setters load the stored info and call `.copy(...)` with a single named field: `longReceiptGuideDisplayed`, `currentModeIsLongReceipt` or `latestModeIsLongReceipt`. The guide getter reads `pref.getLongGartaNiaGuideDisplayed()`. If that returns null, it answers from the proto store. Otherwise it copies the value into the proto store and returns it.

The reason to touch the file is that the code around it is moving. The repository has to be declared as a `ReceiptRepository`. The mapper has to be called as plain functions on `ReceiptMapper` that take the source object as the first argument. The preference read now goes through `consumeLongGartaNiaGuideDisplayed`. I keep every overridden method and its signature as it is, and only change how each one reaches the mapper, the preferences and the data class. Keeping the `with` blocks and adding a few wrappers would be possible, but it would hide the mapper's new call shape. Passing arguments positionally makes each call read directly.

The riskiest part is the proto copies. I switch them to `ReceiptInfoData.copy`, which takes the loaded info, three booleans, an integer and a trailing null. Only one boolean in each call carries the real value, and the integer differs per setter. The guide flag uses 6, the enabled flag 5 and the archived flag 3. My reading is that the integer probably tells the helper which of the three fields to leave at their stored value, so the `false` placeholders are not written. That needs a careful check against `ReceiptInfoData`, because getting it wrong would silently clear the other two fields. The comment in `setReceiptFlag` promises that every other field is kept.

The guide getter has an edge case. The comment above it says the preference is not cleared, so every call that finds a value rewrites the proto store. The new accessor name, `consumeLongGartaNiaGuideDisplayed`, suggests the read may now also clear it. I need to look at the preference store to see what it really does. If it clears the value, that comment no longer holds and should be reworded. The null path stays as it is: it returns `loadInfo().longReceiptGuideDisplayed` without writing anything.

The other methods should behave as before. `getReceiptSummaries` still maps the rows from `listSyncWidgets(limit)` in stored order. The sync-state lookup still returns null when `getSyncState()` is null, so the option, flag and cursor lookups do not run. `saveReceipt` still passes the main info, details, payments and point to `applySyncResult`, now positionally. The argument order there must match the store's parameter order, because the names no longer guard it. The `ReceiptInfoData` import is needed. Whatever binds this class for injection probably has to point at `ReceiptRepository`, and that needs checking.

Tests should cover each proto setter by seeding stored info with all three booleans set to distinct values. After calling each setter, only its own field should change. The guide getter needs tests for both a present and an absent preference value: what is returned, whether the proto store is written, and whether a second call still sees the preference. One more test should confirm that summaries come back in the stored row order, and that a missing sync state yields null without touching the option, flag or cursor queries.